The share screen opens the saved image to read its size but never closes that file stream, so every visit leaks a file handle. After the media-scan broadcast it also calls the activity's destroy callback by hand. Both should stop, without changing what the screen shows.

Today the size probe sets inJustDecodeBounds and passes a fresh FileInputStream on mainImgPath straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. I will open it in try-with-resources so it always closes. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes unused. If the file is missing, the options simply keep no size, exactly as they do now. The later sizing logic still needs a look for how it handles that case.

Separately, the block that sends the MEDIA_MOUNTED broadcast ends with a direct super.onDestroy(). Only the framework should drive lifecycle callbacks. I still need to check whether the surrounding method is itself onDestroy and already calls super, which would mean it runs twice. In either case I will drop the explicit call instead of moving it. A test should check that the screen still reports the correct image dimensions and that the broadcast still goes out when that path is taken.